On the add-sensor screen, the connected list gives no sign of whether each device is still connected. If a device drops, it stays in the list looking the same. Tapping it tries to open that device's screen as if nothing happened. Tapping a device whose name passed the service's name check but matched no type rule also leads nowhere useful. Each connected row should show whether the device is connected or disconnected. Tapping a dropped device should ask the service to reconnect it. A device with no type should open nothing.

Today `onConnectedItemClick` looks up the device at the tapped position in `Data.getInstance().getDevices()` and switches on `getType()` to choose which screen to start. It never checks `isConnect()`, so a dropped device still opens its screen. A device that passed BleService's name gate without matching a type rule has no product name and no type, so switching on it makes no sense either. The connected rows in `DeviceAdapter` show name, product name and signal, and nothing about state.

My plan is to check `isConnect()` first. When the device is down, I post a `BluetoothEvent` with `DEVICE_RECONNECT` and the device address, then return without starting anything. Sending the request through EventBus matches how this screen already asks BleService to connect a found device, so I don't call BleManager from the activity. When `getProductName()` is null, I take it that the type is unset, because BleService ties the two together, and return with no screen. The row gets a status text: `R.string.connected` or `R.string.disconnected` in `textView_status`, which the layout needs to provide.

One edge case sits in BleService. When a drop clears the Data slot for that kind, it could wipe out a different device of the same kind that has since taken the slot. So the clear should happen only when the slot's MAC matches the dropped device. The test should cover three things. First, that a typeless device such as "XPIDER-5" opens nothing when tapped. Second, that after a disconnect the row reads "disconnected". Third, that tapping the dropped row posts `DEVICE_RECONNECT`, starts no activity, and the row reads "connected" again once it is back.